MainActivity refers to some platform classes by their full package names even though they are, or could be, imported normally. Examples are `android.content.Intent.ACTION_SEND` and `android.graphics.Color.BLACK`. This makes the code noisier and harder to read than it needs to be. Clean these references up without changing behaviour.

Intent is already imported at the top of the file, yet shareApp builds its share intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The action bar setup in onCreate also uses android.graphics.Color.BLACK. There is no import for Color today, which is probably why it was written out in full. Typeface already comes from android.graphics and ColorDrawable from android.graphics.drawable. The fix is to use the short Intent names, add an import for android.graphics.Color and write Color.BLACK. The imports stay in alphabetical order, so Color goes just before Typeface.

A name clash is the only reason to keep a fully qualified reference. Before adding the import I still need to check that nothing else in the file defines or imports a Color or Intent type that would shadow the platform ones. The change is purely syntactic, so there is no behaviour to test. The build compiling and the share and action bar colour working as before is enough.